The task edit screen writes routine diagnostics through the general logging call. These include the "no user" notice when nobody is logged in, and the timing line after a task's date is saved. Messages like these should go out at debug level, so they read as developer diagnostics and not normal output, and so they can be filtered along with other debug chatter.

In TaskEditPresenter, two places catch NoUserLoggedInException from accountSession.getUserIdOrThrow(). Each calls logHelper.log(TAG, "no user"), hides the content, and returns (in one case with false). After taskSaver.save(taskEntity), the presenter also logs a timing line through logHelper.log. That line gives the start and end times as Date values and the elapsed milliseconds. These are diagnostics, not events anyone needs in normal operation, yet they go out through the general call. The fix is to send all three through logHelper.debug and keep the TAG and message text exactly as they are. The control flow does not change: hideContent still runs and the early returns stay.

I am not raising these to warning or error. A missing user is an expected state here and not a fault. In other code, the logout dialog reports its no-user case through errorWithThrowable with the exception, which is a different choice for a different context. I still need to check that the logger type used here has a debug method with the same (tag, message) signature. If there is a test, it should check that these messages reach debug and not the plain log call, and that hideContent still runs when no user is logged in.